The compose lambda dispatcher no longer lines up with the screen code around it. The navigation saver reads a nav-state field off the controller that code outside the navigation library cannot reach. Two settings entries call content functions under names the settings screens do not provide. The login nav host is handed plain suppliers, but it takes Kotlin function values for its start route and tap handler. The dispatcher needs to build and run against the current screens and navigation library again, so that saved navigation state and the settings and login screens work.

In kind 11, the saver casts its argument to a NavHostController and reads `backStackState.navState` as a field. From that it pulls the child back-stack map and the back queue. NavController keeps its NavControllerImpl in a private field named `impl`, so this direct read does not resolve. I need the impl some other way. The back-stack accessors on NavControllerImpl are the `$navigation_runtime_release` ones, which the rest of the saver already calls.

I will put a small static helper in the screens package next to LoginNavigator. It reads `impl` reflectively from NavController.class. Then the dispatcher just calls it on the controller. I would rather keep the reflection in one named place than spread field lookups through a large switch. The field name depends on the navigation library version, so if the lookup fails, the helper throws an IllegalStateException that wraps the reflective error. A quiet null would only turn into a harder failure further along in the saver.

The two settings calls pass (0, comp) to `boxContent` and `screenContent`. The entries they should use are probably `previewLoader`, inside the box node, and `previewSettings`, inside the shouldExecute branch. I still need to check those names and their (int, Composer) shape in SettingsScreens.

In kind 28, the Kotlin `navHost(startRoute: () -> String, navController, onTap: () -> Unit)` compiles to take Function0 for both lambdas, plus the Composer and int. Passing `app.ui.functional.Supplier` instances cast to Supplier is the wrong type. I will remember `app.clock2.CompositionLocalDefaults(16)` and `(12)` in their place and cast the results to Function0. I still need to confirm that the class implements Function0 and that those two keys return a route string and a tap action. The remember-once pattern stays as it is, so the host sees the same instances on every recomposition.

A test should cover three things. First, save and restore a controller with a non-empty back stack through kind 11, and check that the back queue and child stacks survive. Second, check that kind 28 opens on one of "/clock", "/timer" or "/tomato" and that tapping a page runs the remembered action. Third, check that recomposing does not replace either remembered lambda.